ManageBillerViewModel still reaches its data source through the base view model's old accessor name. The shared view-model base is moving to one accessor name, and the other view models are switching over, so this class will stop building unless it moves too. Biller, wallet-info, bound-card and balance-check requests must keep behaving exactly as they do now.

Right now ManageBillerViewModel sends four kinds of request through getRepository().request(...). The biller list request uses the cache and carries countryId from billerListModel and is handled by an inline Observer<BaseResp>. The /wallet/info request goes to onWalletInfoLoaded. The cached /wallet/obtainBing request goes to onBindCardsLoaded. The balance check sends passwd unchanged when type is 1 and runs it through CryptoUtil.encrypt otherwise, and goes to onCheckBalanceResult. The need comes from outside this class. DiscoveryViewModel and GroupViewModel are moving every getRepository() call to getModel(), so the accessor on AbsViewModel is probably being renamed. If so, the old name no longer resolves here.

I could ask for the old name to stay as an alias on the base class. But the other view models are all switching, and I want one name used everywhere. So I'm only changing the call sites in this class: the same request object, the same added params and the same callback, in each of the four places. The class declares AbsViewModel<WalletViewModel>, which is an unusual type argument. I still need to confirm that what getModel() returns for that type exposes request(HttpRequest, Observer) with the same meaning as before. Nothing else in the class should change. A test should check that each public query method still sends the same path, cache flag and parameters, including passwd being encrypted only when type isn't 1, and that the reply reaches the same handler.